The learning pages still look like placeholders. The roadmap tab is a plain module list. The lesson page prints each block as bare text: tips, parts, PDF and Aparat links and wiring get no proper treatment. The project page lists its parts and steps as lines of text. The submission form is hand-built. The done buttons, back button and result cards do not match the app's real learning screens. Students should get the full roadmap, lesson, project and submission pages, with working links and the proper done and back controls, backed by the same view models.

Right now every learning entry point here draws its own rough UI. `CourseScreen` switches on `viewModel.currentState()` and builds module cards. Each card shows the title, the description and a "done of total" count, and above the cards the screen can show a cache notice and a subscription notice. `LessonScreen` and `LessonNavigation` each draw a back button and look up the title in the loaded roadmap. Then they run `pageState` over the content view model and dump blocks, quiz, components, steps, code and challenges as text before a generic `doneToggle`. `AttachmentsScreen` builds two text fields and a send button. That button rejects an empty submission and a link not starting with "https://", then launches `SendMessageAction`. `LabeledButton` just wraps a title and content in one button.

The project already has the real page bodies. `RoadmapLambda` is the project page, and `LessonScreenContent` is the lesson page. `CourseCardContent` in mode 13 is the roadmap list and in mode 8 one earlier submission. `ReplyCardContent` is the result form. `R0.a_2.h` is the titled frame with a back button. Rebuilding those pages by hand here is what keeps the labels and block rendering out of step. So I'll delegate instead of extending the ad-hoc versions. `LabeledButton` becomes that titled frame. `CourseScreen`, `LessonScreen` and `LessonNavigation` hand the loaded `Roadmap` to those bodies. `AttachmentsScreen` puts the form and each `ProjectSubmission` inside `AccountScreens.GarriVioCard`. The accepted file kinds are image, video and code, and the form reads `viewModel.result`.

All three roadmap-based screens need the same loaded/error/loading split. I'll fold it into one private helper over `LessonViewModel`. When loaded it calls the content with the roadmap. On error it shows the message through `R0.f_2.y` and a retry button calling `refresh()`. Otherwise it shows the loading box `R0.f_2.u`. The lesson's own content still loads through its `CourseViewModel`, and I expect the lesson body to handle that part itself. I should check that `LessonScreenContent` and `RoadmapLambda` cover the content view model's failure and retry paths the way `pageState` did.

Edge cases need care. A lesson id missing from the roadmap must not crash. The title falls back to "درس", and the body gets a null lesson, so I need to confirm `LessonScreenContent` tolerates that. The parameters typed `Any?` get cast to the callback interfaces `g3.a_2`, `g3.c_2` and `g3.e_2`, and `theme` to `AppTheme`. Callers must really pass those, so their call sites need a look. In the submission form, the blank-input and https checks and the loading state now have to live in `ReplyCardContent`. I should verify they survive there, along with the cache and subscription notices in `CourseCardContent`.

Other pieces move with this. The block renderer needs the richer block bodies. Those cover tips, troubleshooting, wiring and mistakes, parts, code, Aparat and PDF link buttons, simulator buttons and audio. Without them the new lesson page would still show tips as plain text. The home roadmap tab's `ProgressContent` should delegate to the same roadmap body, `ScreenContent3` case 9, rather than keep its own button list. Then both roadmap entry points agree.

The learning test should pin the visible behaviour. It reaches the module by clicking the text "Basics", since the module is probably no longer a plain button. It checks that a tip's text shows alongside the lesson text, and that tapping the PDF's title starts an activity with the PDF's URL. It also checks that the quiz still marks a wrong answer. The done control should read "این درس را تمام کردم" and flip to "✓ تکمیل شده (لغو علامت)", with progress written to `lesson_progress`. The back control comes last. The fixture gains a tip and a PDF block and an Aparat link on the project, so the project page's link gets exercised too.